The ad status handler for the gift dialog still reaches its string decoder and event reporting through outdated entry points. The rest of the codebase has moved to a single shared decoder and the dispatcher's navigate-style event call. This handler should follow suit so it keeps compiling and reporting consistently.

Today AdStatusHandler reacts to AdStatus by ordinal. On 3 it calls AdShowRecorder.record() and then logs a decoded string through EventDispatcher.Logger.log. On 4 it only logs. The decoder it uses is imported from app.codec.strings.bytes.impl. Call sites across the project are moving to support.text.StringDecoder, usually aliased under their old local name. Event reporting is also settling on EventDispatcher.onNavigate in place of navigate, dispatch, trackEvent and similar calls. That likely leaves the Logger path and the old decoder package stale.

I'll alias the new decoder as ByteStringDecoder. That keeps the body change to the dispatcher call and leaves the decode arguments 228 and 169 alone. The ordinal mapping and the record() call stay the same. A test should check that ordinal 3 records once and fires one onNavigate event, that ordinal 4 fires only the event, and that other statuses do nothing.